The coroutine continuation that records social registration properties still types its owner as DiaryReportSource. The recording logic it resumes belongs to the arguments-recording class. Its `this$0` and `L$0` fields and its constructor should refer to that class, so the code compiles and the types describe the real owner.

RecordSocialRegistrationPropertiesContinuation extends r8.c_2 and carries the suspended state of a recording call. That state is the owner in `this$0` and `L$0`, two strings in `L$1` and `L$2`, the SocialRegistrationProperties in `L$3`, plus `label` and `result`. Today the owner is typed as DiaryReportSource. The recording suspend function probably lives on a separate arguments-recorder type now, so this continuation has to point at DiaryArgumentsRecorder. Otherwise the suspend function constructing it with `this` would not type-check.

I only retype the two fields and the constructor parameter. I leave the parameter name, the `super(continuation)` call, the assignment and the other slots alone, because renaming more would only add noise. The same edit applies to the sibling continuations for Turbo auth params, Lite, OAuth, Common, SocialConfiguration, UserMenu, SocialBind and SocialApplicationBind properties. Every call site that creates these continuations still needs a look to confirm it passes the recorder. A test should record social registration properties across a suspension and check the stored arguments come through intact.